Tapping an order row in the "my orders" list can crash the app. This happens when the tap lands while the list is changing, for example during a removal animation or just after a refresh. A tap like that should do nothing instead of crashing. A valid tap should still open the order screen with the correct order.

Right now `onClickOrder` in the view holder calls `getAdapterPosition()` twice and passes each result straight into `myOrders.get(...)` to fill the "order_id" and "order_status" extras for `OrderActivity`. While the holder is detached, or the adapter has a pending data change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Passing that to `get` throws. If the list has shrunk since the last layout, a stale index can also be past the end of `myOrders`.

I'll read the position once into a local. If it equals `NO_POSITION` or is greater than or equal to `myOrders.size()`, I return without starting anything. Otherwise the local index feeds both extras, so the id and the status always come from the same order. Simply calling `getLayoutPosition` wouldn't avoid a stale index. A test should check two things: a click with an out-of-range or -1 position starts no activity, and a normal click sends the matching id and status.